LoginPresenter_Factory declares provider fields for every LoginPresenter dependency, but nothing ever assigns them. Right now the factory cannot be handed its providers, so calling get() cannot build a presenter from real dependencies. The dependency graph needs to create this factory with the ten providers, from the credentials interactor through the Moshi provider, so that login screens get a fully wired presenter.

The factory implements Provider<LoginPresenter> and keeps private fields such as interactorProvider, serviceProvider, configurationProvider and dependencyProvider. Its get() asks each provider again on every call, in constructor order. No path sets those fields, so as things stand get() would dereference unset providers. I need a public constructor that takes one Provider per field in the same order get() uses, and assigns each one. The order must match, because callers pass arguments by position, though a swap between two navigator providers would fail to compile, since each has a different type argument, rather than quietly wire the wrong navigator.

I'm choosing a plain constructor over setters or field injection because it fits the usual factory shape and makes every dependency mandatory up front. I'm not adding null checks here. Whether callers pass nulls still needs a look. Wherever the factory gets built, that code has to call this constructor with all ten providers. A test should build the factory with stub providers, call get() twice, and check two things: that every provider is queried on each call, and that the presenter receives the right instance for each parameter, especially the three navigator providers.